The Robolectric tests repeat the same two steps everywhere: build and set up an activity, then settle the looper, or click a view and then settle. The repetition is noisy and easy to get wrong when a settle is forgotten. Tests should read as "open this screen, tap that button", with the waiting handled the same way every time.

In StartTest, opensOnHomeAndEachTabOpens builds MainActivity through Robolectric.buildActivity(...).setup().get() and then calls settle(). Each tab switch is a performClick on rb_project or rb_center, again followed by settle(). The second test builds MainActivity the same way but without a settle. The same pattern turns up in InvestTest, AccountTest and MiscTest, and InvestTest already calls a tap helper. I want one shared show(Class), plus show(Class, Intent) for CalculatorActivity, living in the common test base, so JobBase and probably InvestBaseTest through it. show should set the activity up and settle before returning it. tap should click and settle. With that in place, the direct Robolectric imports can go wherever they are no longer used.

One edge case is startsTheGuideServiceWhichSavesTheGuidePicture. It never settled before, so I need to check that settling inside show does not consume the started-service record. getNextStartedService should still return the IndexGuideRequestService intent. Clicks that expect no async work, such as the first login validation toast, can stay as plain performClick. Success here means the existing assertions pass unchanged: the checked radio button, the tab0/tab1/tab2 fragment types, and the service class name.